The evaluation item binding cannot be created the way other bindings are. It has no inflate or bind entry points tied to the server_proxy_evaluate_item layout, and its view references live in a separate intermediate base class instead of on the binding itself. The wallet, personal-phone and home-page bindings are moving to a common shape. This one should match them: callers should get it through `inflate(...)` or `bind(view)` and reach anchorLayout, commentImgList, score and starsLayout directly. The view model should stay readable and settable.

Right now ServerProxyEvaluateItemBinding is a concrete class extending EvaluateItemBinding2. It keeps a static sViewsWithIds table that maps anchor_layout, comment_img_list, score and stars_layout to slots 1 to 4, and a private mboundView0 for the root LinearLayout. Its public constructor runs mapBindings with five slots and passes the four casts up to the parent. The rest is bookkeeping. mDirtyFlags starts at -1 and invalidateAll sets it to 0x2. setVariable only handles BR.viewModel. setViewModel just stores the field and, as its own comment says, requests no rebind. executeBindings reads and clears the flags and does nothing else. So the model is stored but never pushed into any view.

The real gap is how the class is reached. There is no static inflate or bind, so a caller needs a DataBindingComponent and a root view to call the constructor. The view fields are declared on EvaluateItemBinding2, not on this type. The sibling bindings in this same change (ServerProxyWalletActivityBinding, ServerProxyPersonalPhoneActivityBinding, ServerProxyHomePageFragmentBinding) all become abstract ViewDataBinding subclasses. Each has public final view fields, a @Bindable protected viewModel and the standard factories. This one should follow.

So I am turning it into an abstract class that extends ViewDataBinding directly. It gets public final fields anchorLayout and commentImgList (LinearLayout), score (TextView) and starsLayout (ServerSimpleStarsCounterLayout), plus a @Bindable protected ServerEvaluateItemViewModel viewModel. A protected constructor takes the component, root, local field count and the four views in that order. getViewModel returns the field. setViewModel becomes abstract, and the concrete class is expected to push the model values into the score and star views.

For factories, inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to deprecated overloads that take an Object component, using DataBindingUtil.getDefaultComponent(). Those overloads call inflateInternal with R.layout.server_proxy_evaluate_item. bind(view) does the same through bind(component, view, layoutId) plus a cast. I considered keeping EvaluateItemBinding2 and adding static methods to it. I rejected that because it leaves two parallel base types per layout, while the other bindings show the simpler shape.

There are edge cases in the factories. The single-argument inflate passes a null parent and attachToRoot false, so the caller has to place the root itself. bind on a view not inflated from this layout fails at the cast, which is the intended signal. The BR import goes away here because setVariable no longer lives in this class.

Other code has to move with this. A concrete subclass must exist that implements setViewModel, setVariable, executeBindings and the dirty-flag handling that is being dropped here. It also has to pass the views in the constructor's order, because a swapped score and starsLayout would still compile if types lined up. Any `new ServerProxyEvaluateItemBinding(...)` call site has to switch to inflate or bind. Whether EvaluateItemBinding2 is still used elsewhere needs a look before removing it. Tests should check several things. inflate with and without a parent returns a binding whose four view fields are non-null and are the views with the matching ids. bind on an inflated root returns the same kind of binding, and bind on a foreign view fails. After setViewModel, getViewModel returns the same instance and the score text reflects the model once bindings execute.